The browser factory writes footer, scale, cookie and column extras into every intent it builds, so its own values always override the browser's defaults. It also offers a second start overload. We want one start taking just a URL and title. Other options should keep the browser's defaults unless an intent, for example one from am start, sets them.

Right now InternalBrowserFactory.start(activity, url, title) delegates to a five-argument overload. That overload always puts INPUT_ENABLE_FOOTER, INPUT_SCALE as false, INPUT_ENABLE_COOKIE as true, and INPUT_COLUMN into the intent. The factory also has an empty public constructor that does nothing. I plan to fold everything into the three-argument start, put only the URL and title, and drop the overload and the constructor. The risk is that removing the hard-coded false and true changes behaviour. So I still need to confirm that InternalBrowser's defaults for scale and cookie match those values. I also need to find any callers of the five-argument form or the constructor outside the test and update them.

In the test, the open helper currently picks an overload depending on footer and columnId. It should always go through the three-argument start. It should still assert that the started component is InternalBrowser, and then set enableFooter and column directly on that intent, as am start would, before building the activity. That keeps coverage that the browser honours those extras when an intent supplies them.